The CompetitionTimeDetailBean serializer no longer lines up with the bean. It still reads the bean's static array of lazy list serializers under its old name, but the bean exposes that array under a different name now. So the serializer fails to build, and competition time details cannot be encoded or decoded. It needs to reach the array by its current name again, with the same wire format and field handling as before.

CompetitionTimeDetailBeanSerializer pulls the bean's static Lazy array in three places: serialize, childSerializers and deserialize. Each time it stores it in a local lazyArr. According to the comment, only slots 4, 6, 8, 19 and 20 are used, and those hold the list serializers. The bean now names that field typeSerializers instead of lazySerializers, so the old references point at a member that is gone. The fix is to repoint all three reads to CompetitionTimeDetailBean.typeSerializers. Nothing else changes: the element order, the seen-bit mask and the slot indices stay as they are. Partial rewrites are the real risk, because a single missed site keeps the serializer from compiling. The other bean serializers are getting the same treatment, each toward its own bean's new field name, so I should match names per bean rather than assume one shared convention.

Renaming the bean's field back is not an option, since other code probably depends on the new name. Wrapping it in an accessor or alias would only add indirection for a plain field read. A test should round-trip a CompetitionTimeDetailBean with the list fields populated and check that deserialize returns equal values. It should also check that childSerializers hands back the bean's lazy entries at slots 4, 6, 8, 19 and 20.